BackgroundExecutor does not compile. Its four lazy executor fields (workerExecutor, executor, diskExecutor, networkExecutor) refer to LazyValue and AttachmentPaths through package paths that no longer match where those types now live. The initializer singletons are also read through a field name the providers do not expose. The class needs to build again so the shared background executors stay available to the rest of the app.

Right now the static block takes an initializer singleton from each of ModuleProvider, ExecutorProvider, SessionStoreProvider2 and ConfigurationsProvider through a field called instance. It passes each one to util.AttachmentPaths.lazy and stores the result in a field typed as common.LazyValue. Other files that change alongside this one already import app.common.LazyValue and app.attachments.AttachmentPaths, so the old common and util paths probably no longer resolve. The providers are probably accessed through INSTANCE; that is the Kotlin-object style used elsewhere, such as FilterBuilderInitializer.INSTANCE. These four providers still need a look to confirm they expose INSTANCE and not instance. I'm keeping the fully qualified names rather than adding imports, so the edit stays small and matches how the file already writes these references.

Nothing about behaviour should change. Each field still wraps its provider in a lazy value, with the same pairing of provider to field as before. The order inside the static initializer also stays the same. It's worth checking that AttachmentPaths in app.attachments still has a static lazy method that accepts these initializer types. A useful test reads each of the four fields and checks that it is non-null and evaluates to the value its provider produces. It should also check that the value is only computed when it is first accessed.